In the power settings window, the disk and display overrides do not behave as expected. If I untick the disk override and accept, the old per-disk "device-thresholds" line stays in the power config. The display time I pick also does not reliably reach the display power settings. Unticked overrides should go away, and both disks and display should follow the system idle time again.

When the config is written, PowerStateChanger first keeps the device lines that were saved from the existing config file, held in otherDevs. It writes a fresh line for each drive on DEVICE_BASIS and drops that drive's saved copy only then. A drive whose override was unticked is no longer on DEVICE_BASIS, so its saved copy stays in otherDevs and is written back unchanged. That is why the override never goes away. My fix is to drop the matching saved entry for every known drive, whatever its basis. A drive on the default basis needs no line, and a drive on DEVICE_BASIS has just had its line written. Saved entries for devices that are not among the current drives should still be written as before.

On the display side, the monitor threshold handler in Dtpower marks the form edited but sets no flag of its own. The display settings are probably only rewritten when such a flag is set, so I also set monitorsEdited when the change is not part of startup. The test should tick the monitors override, pick "2 Hr", and expect DPMS to read "1 5760 6480 7200". It should then reopen the window, check that both overrides come back ticked, untick both, and accept. At that point there should be no "device-thresholds" line, and DPMS should follow the 3600-second system time as "1 2880 3240 3600".